When loading more goods fails because of a network error, the list quietly acts as if the load succeeded. The user gets no message, and the page counter stays raised, so the next pull skips that page of goods. A failed load-more should say it failed, tell the user to try again, and fetch the same page on the next attempt. Separately, the session countdowns should stop when the screen closes.

Right now onLoadmore raises page before it calls getDatas. If the request fails, onFailure calls mRefreshLayout.finishLoadmore(true) directly on the OkHttp thread, which is a UI call off the main thread, and it reports success. The page stays incremented. I want the failure handed to mHandler as a new message, 101. The handler will call finishLoadmore(false), lower page again only while it is above 1, and show the "网络出错，请再试一次" toast. Guarding on page > 1 keeps the counter from dropping below the first page when a page-1 request fails. I'm going through the existing handler rather than runOnUiThread so this matches how the success path already reaches the UI. The sibling screens take the same 101 approach, so the behaviour stays consistent. The comment on onLoadmore also needs updating to describe the roll-back.

In onDestroy, countDownTimer, countDownTimer2 and countDownTimer3 keep ticking after the activity is gone. I'll cancel each one with a null check before super.onDestroy(). A test should simulate a failed load on page 2 and check that page returns to 1, loadmore finishes as failed, and the next pull requests page 2. It should also check that a failure on page 1 leaves page at 1.